The report charting and export code has accumulated small readability problems that make it harder to maintain. In the series data generator, a parameter is named with an unclear abbreviation (rtype), one statement ends with a stray double semicolon, and a call carries a cast that does nothing. Related report classes have similar clutter: vague names, temporary variables that are only returned, an unused import and redundant casts. The code should read clearly while the data sent to clients and exported files stay exactly as they are today.

In handleAggregatesBeforeSendingToClient the column's type arrives as a parameter called rtype. Its only use is in the AVERAGE branch, which checks whether the primitive type is Integer and, if it is, rounds the averaged value through a BigDecimal with mathContext. The name says nothing about what the value is. The caller already holds a ColumnType named columnType from oqlQuery.getColumnType, so I will rename the parameter to columnType. The rename is local to the method, and the null check and the Integer comparison do not change.

Two more small things sit in the same file. The parameter loop assigns paramValue with a trailing ";;", and the empty statement has to go. The core.execute call casts arguments to (Object[]). If arguments is already declared as Object[], which it probably is, the cast does nothing. Even against a varargs signature, an Object[] is passed as the array itself rather than wrapped, so the call behaves the same. I still need to confirm the declared type of arguments before I drop the cast, because the cast would matter if it were declared as Object or as a list.

The sibling classes get the same kind of cleanup. In RetrieveParametersAction I return the result of ActionUtil.toScalaResult1 directly. In ReportExcelExportAction I rename contextID to reportId and ink to rowIndex, return the result of generateXLS directly, and remove the now-unused IContext import. In SeriesParameterProcessor I drop the intermediate List<?> cast, though that may bring back an unchecked-cast warning I should check for. Nothing here should change behaviour. Existing tests should pass unchanged, and one should confirm that an Integer column's average is still rounded, for example 1 and 2 giving 1.5, while non-Integer columns are left untouched.